Collocation and other screens hard-code full endpoint URLs for the centaurus API, and the hosts differ from screen to screen for the same endpoint. Endpoints should come from one shared place so every screen hits the same server and the host can be changed once.

In SimilarCollocationListFragment, the collocation request posts to a literal URL ending in centaurus/api_main_page. The same endpoint is also typed out in other fragments, such as the attention list and the all-collocation list, and there it is written against a different host. So depending on which screen loads data, the app may talk to a different server. Switching environments would mean editing every call site and hoping none is missed. The root cause is string duplication rather than any logic bug.

I'll point the call at a shared constant, API.GET_COLLOCATION_DATA, which lives in the conf package. I'll also add its import, and the other screens get the same treatment with their matching constants. The request method, the "json" body parameter and the callback all stay exactly as they are. Only the target URL changes. The API class needs a look to confirm it defines this constant and which host it resolves to. A test should pin down that all three collocation fragments post to the identical URL.